The test host's fake phone runs the app's AsyncTasks on a cached thread pool, so several tasks can run at once. On a real phone they run one after another, and some screens depend on that because their tasks share fields. StockTest works around this with its own serializing wrapper. It also leaves a crash handler from an earlier test installed. Every test should get the phone's sequential behaviour and a clean process from Host.phone itself.

Right now Host.phone creates an ExecutorService with Executors.newCachedThreadPool and hands ShadowPausedAsyncTask.overrideExecutor an Executor that wraps it. Two AsyncTasks started back to back can therefore overlap. The stock loaders share their screen's url and json fields, so overlapping tasks can read each other's values. StockTest patches this by reading the private executorOverride field and wrapping it in a queue that runs one task at a time. That wrapper is fragile and belongs to one test only, and any other screen whose tasks share fields would need the same thing. The simpler fix is to back the pool with Executors.newSingleThreadExecutor. Tasks then run in submission order on a single thread, and the wrapper around the pool that Host already installs keeps the tasks waitable. I also want to update the class comment so it says "a thread", not "threads".

Host.phone already clears QuestionairEquipments' static alarmManager to mimic a new process. The default uncaught-exception handler is process state in the same way: a crash handler the app installed in an earlier test would otherwise carry over. So I reset it to null in the same place. StockTest can then drop its private phone wrapper and its tearDown reset of alarmManager and call Host.phone directly. A test should pin down that two loaders on the stock screen don't clobber each other's url or json fields.